The WordPress screens call the view model under names it does not offer. The list screen wants to start loading its recycler ads by type. The detail screen's listener and the item-action dispatcher want to record a post's meta category. The build fails until these calls resolve, and the behaviour should stay what it is now.

Today WordpressViewModel gives callers only updatePostMetaCategory(WPItem, PostMetaCategoryEnum), which does the actual meta-category work. Its recycler ads are reachable only through adsRecyclerHelper.loadAd. The callers being wired up use other names: initiateLoading(forType) for the ads, and recordPostMetaCategory and updatePostMeta for the category. I could rename the existing method or change every caller. I'd rather add thin delegating members. That way existing users of updatePostMetaCategory keep working, and all three names share one implementation. I also need no guess about how the callers are written. initiateLoading just forwards to adsRecyclerHelper.loadAd. The connection and ad-enabled checks inside loadAd still apply, so the new entry point adds no extra gating.

Nearby code changes in step. AdsRecyclerHelper gains a similar loadAds alias. The YouTube fragment moves from showAd to loadAd. The WordPress screens probably need their directions and args names lined up as well, and that still needs a look. A test should check that each alias ends up in the same call as the original, with the same item and enum. It should also check that initiateLoading asks the helper's loadAd for the given type.